The TV series details fetched from TMDB come back without several fields the detail screen needs. They lack a ready-to-use full backdrop URL, a rating, a comma-separated genre string, the plot text, the cast, and someone to credit in the director slot. Series screens should fill these in the same way movie details presumably do, rather than leaving them empty.

Right now fetchTvDetails asks TMDB for tv/{id} with videos and images appended. It fills in the basic details, the trailer and the logo, but nothing covers cast, and the richer fields the UI reads are never set. To get cast names in the same request, I add credits to append_to_response, which avoids a second call. For series, TMDB has no director, so the closest match is the created_by array, and I take the first two names from it. From credits.cast I take the first five. Both go through the existing names helper. If credits is missing, cast stays null.

Most of the new fields are copied from values already parsed. backdropUrl comes from backdropPath through buildImageUrl at "original" size. genres and plot mirror genre and overview. rating is set only when vote_average is present and not null, so that a missing score stays null and does not turn into a zero. MetadataDetails needs these new public fields. A test should check that a show with no vote_average gives a null rating, and that cast and creator names are capped at their limits.